The LCD number drawing code sets its segment and legend paint colours by parsing the string "#000000" every time it sets up its paints, with a comment spelling out "Black". This is roundabout and wasteful. I want the colour set directly and readably, with the drawn output unchanged.

In LCDNumber, where the segment and legend paints are set up, each paint's colour comes from Color.parseColor("#000000"), with a trailing "Black" comment to explain the hex string. Parsing a string literal to get a well-known constant costs a little work each time this runs, which is probably part of drawing, and it needs a comment to be readable. Android already provides Color.BLACK, which is the same opaque black (0xFF000000) that parseColor returns for "#000000". Using it makes the intent obvious and lets the comments go.

Both paints keep their other settings: stroke width 0, FILL_AND_STROKE style, anti-aliasing, and for segment also filter-bitmap and dither. Only the colour source changes. Because the value is identical, rendering should not change at all. A test, if any, only needs to confirm that both paints still report 0xFF000000 as their colour. I also want to check whether other places in this class use the same parseColor pattern and should be tidied the same way.